Our classes implement a Koin-like component interface and a Koin instance type that are wrapped inside our plugin package, rather than the real Koin library types. Code that overrides getKoin cannot interoperate cleanly with Koin. Components should depend directly on Koin's own API so injection works consistently across the app.

Right now EvromexWebViewClient imports KoinComponent and KoinInstance from a_plugin and overrides getKoin() to return KoinInstance from GlobalContext.get(). The same pattern appears in RemoteMonitoringStaleStateWorker and in many workers and receivers that only import a_plugin.KoinComponent while already pulling inject from org.koin.core.component. Mixing a plugin-level component type with Koin's real extension functions is the mismatch I want to remove. The fix is to import org.koin.core.component.KoinComponent and have getKoin() return org.koin.core.Koin.

I could keep the a_plugin aliases and point them at Koin, but that keeps an extra layer that adds nothing. So I swap every import, including the ones in the a_plugin package itself, and switch ParametersHolder, Scope and ModuleGraph to Koin's types. I should check that GlobalContext.get() returns Koin so the override still type-checks. A build plus an injection smoke test in a worker should confirm that resolution still works.